Logging across the app goes through unclear short names: `f.a` and `f.b` for log calls, and `a_2` with an overridden `a` method for adapter setup. Nobody reading these call sites can tell the log level or what is being registered. The media button receiver logs every key event this way, as do several presenters, fragments and the application setup. Every call site should use the orhanobut logger's public API: `Logger.d`, `Logger.e`, `Logger.addLogAdapter`, and `AndroidLogAdapter` with `isLoggable`. Behaviour must stay the same, and the code should be readable and maintainable against the documented library.

In this receiver, `MediaButtonReceiver` imports `com.orhanobut.logger.f` and calls `f.a` with a plain string in several places. These are the handler's `handleMessage` and the branches for `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_PAUSE`, `KEYCODE_MEDIA_PLAY`, `KEYCODE_MEDIA_PREVIOUS` and `KEYCODE_MEDIA_STOP`. Each call only traces which key arrived. The real work sits next to it: sending handler messages, removing pending ones, and broadcasting the `gkfb.action.MUSIC_PAUSE` and `gkfb.action.MUSIC_PLAY` actions. So I swap the import for `Logger` and turn each `f.a(String)` into `Logger.d(String)`. I leave the control flow, the `clickCount` and `lastClickTime` resets, and the broadcasts exactly as they are.

The hard part is that `f.a` is overloaded with unrelated meanings across the project. With a string it is a debug log. With two arguments, as in `PushUtils`, it probably maps to `Logger.d` with a message and arguments. With an adapter instance it is registration, so it becomes `Logger.addLogAdapter(new AndroidLogAdapter(){ isLoggable... })`. `f.b` is the error level and becomes `Logger.e`. I could keep a local alias or wrapper named `f`, but that keeps the unclear names alive. Calling the library's documented API directly is simpler. Once `f` is no longer imported anywhere, any call site I miss probably fails to compile, so every file that uses it has to move together. That includes fully qualified uses like `com.orhanobut.logger.f.a` in `MainActivity`.

Whether these messages appear still depends on the registered adapters. `BaseApplication` registers one whose `isLoggable` returns false, and `MusicPlayer` registers one that returns true. I keep both unchanged. For checking, the build should compile cleanly. A test of the receiver should pin down that each key code still triggers the same handler message or broadcast action as before.